The transition manager reads and clears the scene root's current-scene tag through a bare integer resource ID. That number says nothing about which tag it is, and it silently goes stale if the generated resource IDs shift. The tag should be referenced by its named resource identifier so the code stays readable and correct across resource changes.

Right now, after capturing values on the transition clone, TransitionManager reads the scene root's tag with the literal 2131362413. It passes the result to a_2.H, whose purpose is unclear, and then sets that same tag to null. The literal only works as long as the generated R class happens to assign that exact value. Nothing in the code says what the tag is, and a reshuffle of resource IDs would make it point at the wrong tag without any error. I'll import co.garrebex.base.R and use R.id.transition_current_scene in both the read and the clear, so the two calls cannot drift apart.

Other files are getting the same treatment, for example ScreenBodyLambda's string lookups. I'm not changing behaviour: the tag is still read, handed to a_2.H, and reset to null before the MultiListener is created. A test should confirm that after this call the scene root's transition_current_scene tag is null, and that everything still compiles against the generated R class.